The chat jobs tests cover sending, private messages and beeps, but nothing checks the chat settings sheet. Saving the chat history and opening the saved file, mailing the history to added addresses, muting and unmuting notifications, and changing the chat font can all break without any test failing. I want end-to-end tests, driven through the real settings sheet and its dialogs, that pin this down. Private messages must stay out of the saved history, bad or repeated addresses must be rejected, a mute must silence the beep, and a new font size must reach the message rows.

Today the chat test class drives a meeting through the ChatFragment: it types into edt_send_message, taps img_send, lets a peer speak, and checks the beeper SoundPool for the chat_msg_sound resource. Its helper `row` finds a laid-out row in the RecyclerView by measuring it at 1000 by 2000 and laying it out, then looking for the text. Nothing opens iv_chat_settings, so the ChatSettingBottomSheet and the dialogs it launches have no coverage.

I plan one small helper, `setting`, that taps the settings icon and waits until the sheet is found by its TAG in the chat's child fragment manager and has a view. Then it taps the given row, or with 0 just returns the sheet's view so I can read its labels. I wait on the view and not only on the fragment, because a sheet that is committed but not yet created would give a null view and make later clicks fail in odd ways. The dialogs open on the activity, so I reach them through `shown` with each dialog's companion TAG.

For saving, the first tap comes before any message exists and should give the toast "There are no chat messages yet." After I send one message and a peer sends me a private one, saving and tapping "open" should fire an ACTION_VIEW intent. I read the file that the intent's uri names. The uri's authority should be com.example.meetingapp.provider. Its path maps under the app's external files dir once I strip the external_files prefix. The file must hold ": Minutes follow" and must not hold "Only for you", since private lines are not history. The uri mapping is my guess at the provider's paths and still needs a look at the provider config.

For sharing, I add addresses one at a time and check the latest toast after each tap. "nobody" is invalid. "Bo@Example.com" is accepted. "bo@example.com" is refused as already added, which pins that the duplicate check ignores case. "cy@example.com" is accepted. Accepted adds should give no toast, so I reset ShadowToast before each tap and compare against null. Done should toast the lowercased recipient list, and Screens.MAILS should record a mail whose subject names the chat room id from Provider storage.

For muting, applying with no option chosen should leave the socket's notification settings null. Picking the first option and applying should silence the beep on a peer message. The sheet should then read "Unmute notifications", and tapping that row should toast that notifications are on again and bring the beep back. In the same test I set the font: Robolectric's Spinner does not take a selection from setSelection in a way that fires the listener with a view. So `pick` sets the next and current selected position through reflection on AdapterView and calls the listener itself with the adapter's view. Saving should store a size of 20. A message row's text should then measure 20 times scaledDensity, with a small tolerance for float rounding.

I pull the measure-and-layout code out of `row` into a `layOut` helper that also idles the main looper, so `row` now idles the looper after laying out, and the layout step can be reused. The imports grow to cover Intent, Uri, Looper, the dialog classes, reflection and file reading. No production code changes for this.